The setter parameter names in PreferenceManager are misleading. Many setters take a parameter whose name has nothing to do with the value stored. setcolor, setPdf and setBckImage all take "Attchment". setPlanName takes "Plan_ID". setAttachment takes "position". Several data setters take "termsData". Others have misspellings such as "Weaks" and "weakname", or capitalised names like "LINK" and "List". Anyone reading or calling these methods is misled about what each one stores. Each setter's parameter should be named for the value it holds. Method names, storage keys and behaviour must stay exactly as they are.

Each setter in PreferenceManager writes one value to shared preferences under a fixed key through getPreferences().edit().put...().apply(). The setters work, but their parameter names look like they were copied from one method to the next and never updated. Ten setters name their argument "Attchment", including setPdf, setcolor, setBckImage, setLoginImage, setLogoImage and settextcolor. setPositionAttachment also takes "Attchment", even though it stores a position. setAttachment takes "position" and stores it under "WeekList". setPlanName takes "Plan_ID" but writes "PLAN_NAME". settabsData, setfilter, setDetailData and setConstantsData all take "termsData". setExerciseTime takes "videoposition" for what is really a time.

The names actively mislead, and this matters most where keys are already confusing. The comments say the "tab" and "detail_data" keys must not overwrite each other, and that "title" holds an int time, not a title. A reader working out which setter writes which key gets little help when every argument is called termsData or Attchment. Naming each parameter after the value it holds makes each setter readable at a glance and matches the getter's name.

I will rename parameters only. Renaming the methods themselves, such as setcolor, settitlecolor or getcolorfrompref, would also be worthwhile, but those names are part of the public surface. Changing them would touch every caller across the project. Parameter names in Java are not part of the call signature, so renaming them cannot break any caller and needs no other file to change.

The keys stay exactly as they are: "WeekList", "PLAN_NAME", "title", "tab", "detail_data" and the rest. Changing a key would orphan values already stored on users' devices. The types stay too: setExerciseTime still takes an int and uses putInt, and everything else stays a String. The explanatory comments in settabsData, setDetailData, setConstantsData and above setExerciseTime stay in place unchanged.

For the new names I will follow one convention. Colour setters take "color", image setters take "image", and data setters use their own noun: tabsData, filter, detailData, constantsData. setAttachment takes "attachments" because it stores the list kept under "WeekList", and setPositionAttachment takes "position". The misspellings become "weeks", "weekName" and "week", and the capitalised LINK and List become "link" and "videoList". In every method the body must refer to the new name. A missed reference would fail to compile, so the compiler catches those mistakes rather than letting them slip through.

There is no behaviour to test here. The useful check is that the project compiles and that keys and types are unchanged. If preference tests exist or get added, a round-trip test per setter and getter pair would pin this down well. Write through setDetailData and settabsData and confirm each read returns its own value rather than the other's. Check that setExerciseTime followed by getExerciseTimeFromPref returns the int. Those tests would guard the key separation that the comments describe.